Kotlin code that looks up shared singletons, such as the applog client in the player event logger, goes through a Java-style getAllSingleton() call or the file's facade class. It should read the registry as the plain Kotlin property allSingleton instead. Java callers that still use getAllSingleton() must keep compiling, and every lookup must still reach the same map.

In PlayerEventLogger, logEvent(eventName, params), reportLog, and logEvent(event) for a CompleteEvent each fetch ICommonApplogClient by class key from the singleton registry and safe-cast it. If nothing is registered, nothing is reported. That behaviour must not change. Only the access form does: these three sites, and the matching ones in the other loggers, profile, membership and init code, move to the allSingleton property. MembershipCenterSession currently reaches in through SingletonImplExtKt, which is the clearest sign that Kotlin callers are borrowing the Java view.

The catch is keeping Java working. Java callers probably still call getAllSingleton(), which is what the property's getter compiles to. So I add an explicit getAllSingleton() function that returns the same map. That function has the same JVM signature as the generated getter, so the getter needs a different JvmName or the two would clash. Renaming the getter avoids that and leaves the Java-facing name stable.

A test should check two things. First, the property and getAllSingleton() return the identical map instance. Second, logEvent and reportLog forward to a registered fake client and do nothing when none is registered.